When a content load goes down the template-fetch path, the caller waiting on it never resumes and stays suspended forever. The caller should resume once that template fetch finishes, whether it completes, fails or is cancelled by a newer request, just as it already does on the skip path.

Right now ContentLoadContinuation resumes the caller's continuation directly only on the skip path, or hands it to the launched render job. On the template branch it cancels any existing model.fetchJob, then launches a new job in model.viewModelScope that calls contentTemplateContinuation(model, templateId). The continuation is never passed on there, so anything awaiting the load suspends forever. The class comment even says it is "not passed on."

I'll wrap the contentTemplateContinuation call in try/finally inside the launched block and call continuation.resume(Unit) in the finally. That covers normal completion, exceptions, and cancellation when a newer request cancels the fetchJob, so a superseded caller is released too. Resuming right after launching would return before the template is loaded, which is wrong. Because cancelling the old job resumes its caller, each launched fetch resumes its own continuation once, probably with no double resume. I'll update the doc comment. A test should check the caller resumes after the fetch completes, after it throws, and when a second load cancels the first.